When someone taps an issue in a topic's issue collection, the screen that opens should list that issue's articles. Today the server's articles come through but never appear, so the page stays empty. Each article should show as an entry in the collection list.

Right now `updateCollectionArticles` receives the topic view model's articleEvent list and keeps only the items that are already `MultiItemEntity`. The server's articles arrive as `ArticleDto`, which the adapter can't bind, so the filter drops them. Only items that are already adapter entries, such as the topic ads, get through. That is why the opened issue page has no articles.

I could make `ArticleDto` implement `MultiItemEntity`, or render it through a new item type in the adapter. But the issue collection's list already converts articles into `PictorialGroupDto` using `fromArticleDto` from the entities package. Reusing that conversion makes articles look the same here as they do there. So I map each `ArticleDto` through `fromArticleDto`, leave every other element alone, and then apply the existing `MultiItemEntity` filter, so unknown types are still dropped. This probably pairs with the activity's `refreshData` inflating the collection stub and loading in topic mode. A test should open the tapped issue's screen with topics on, wait until an article title such as "Meadow in June" shows in the window, and check that the back arrow finishes the activity.